The shared-preferences storage's put reports success even when the write is never persisted. Every supported type, including string sets, answers true no matter what the underlying commit returns, so callers cannot tell that a save failed. Separately, putting an InputStream that cannot be reset fails outright instead of storing its contents. The put result should reflect whether the data was actually committed, and storing a stream should work for streams without mark/reset support.

Right now each branch of the `when` in put calls `sharedPreferences.edit().putString(...).commit()` and then ends with a literal `true`, which becomes the branch's value. The Boolean from `commit()` is thrown away, so a failed write still reports success. The string-set path has the same shape with `putStringSet(...).commit()` followed by `true`. Only the unsupported-type paths return `false`. The fix is to drop the trailing `true` so that `commit()` is the last expression in each branch and its result becomes the return value. I prefer this to wrapping things in a separate success check, because `commit()` already gives exactly the answer callers need.

The InputStream branch calls `value.reset()` on the IO context before reading. The comment says this is there in case the stream was partly read. For streams that do not support mark, `reset()` usually throws an IOException, so those streams cannot be stored at all. Guarding the call with `markSupported()` keeps the rewind for streams that can do it and skips it for the rest. In that case the stream is read from its current position, so anything already consumed is not included. That is the best we can do without buffering the whole stream up front. The existing `use {}` still closes the caller's stream after reading, so the stream cannot be reused after put.

Tests should pin down three things. Put should return false when commit fails, which probably needs a mocked editor. Put should return true on a normal write for each type, including string sets. A non-markable InputStream should be stored without throwing.